Several test classes each carry their own private helper for filling in a form field, and the copies have drifted. HfBankTest casts every field to TextEditText. AccountTest does the same but exposes its copy statically for other tests to import. SellerTest casts to TextView. WalletTest checks for both. A test that fills a field of the other kind fails on a cast, and new tests have to guess which copy to borrow. I want one shared way, available to every app test, to type into any text field, so the test files stop carrying their own versions.

Right now HfBankTest has a private static setText(Activity, int, String) that finds the view and casts it straight to the project's TextEditText before calling setText. Every field it touches goes through that cast: name, phone, person_card, phone_num, card_num, bind_code. AccountTest has a static type() with the same cast. SellerTest's type() casts to TextView, and WalletTest's private input() branches on instanceof TextEditText and otherwise falls back to TextView. Another test file statically imports AccountTest.type, which couples it to an account test class just to reuse a helper.

The real problem is duplication with inconsistent behaviour. Each copy only works for the widget kinds its author happened to hit. The HfBankTest and AccountTest versions throw a ClassCastException the moment they meet a plain EditText. SellerTest's version would break on a TextEditText if that class is not itself a TextView; its wrapper-style handling in WalletTest suggests it probably isn't. WalletTest's input() is the only one that handles both, so it is the behaviour worth keeping.

I'll put a single protected static type(Activity, int, String) on AppTest, which HfBankTest and AccountTest already extend. SellerTest already extends AppTest directly, and WalletTest reaches it through its own base class MyTabTest, which probably extends AppTest too. It checks instanceof TextEditText and otherwise casts to TextView, following WalletTest's logic. I could instead promote HfBankTest's setText or AccountTest's type, but both hard-code TextEditText and would break the seller and wallet flows. Having test classes import a helper from a sibling test class is the pattern I'm removing, so that option is out. Naming it type keeps the existing call sites in AccountTest and SellerTest unchanged, and it reads naturally for a UI test. AppTest will need imports for View, TextView and TextEditText if it does not already have them.

Then the per-file copies go. I rename every setText call in HfBankTest to type, delete its private setText, and drop its now-unused TextEditText import. I do the same in AccountTest and SellerTest, deleting their helpers. In WalletTest I replace input with type and drop the View, TextView and TextEditText imports that only input used. EditText, GridView and Spinner remain imported there, presumably for other uses. The file that statically imported AccountTest.type has to lose that import and pick type up through inheritance; I should check that it extends AppTest. Also, a protected static method in AppTest and a package-private static one with the same signature in a subclass would clash on access. So deleting the subclass copies is required, not just tidy.

Edge cases are minor. Empty strings, such as clearing person_card or card_num to trigger "内容不能为空", still go through setText unchanged. Null is not passed anywhere I can see except possibly through BackendServer.lastSmsCode, and some tests wait until that is non-null before typing, while others wait only for the "验证码已发送" toast. Any view that is neither a TextEditText nor a TextView still fails with a cast exception, which is the right failure for a wrong id.

No new test is needed. The existing HfBankTest flows (opening an account, binding a card, a wrong SMS code, an unopened channel) plus the wallet, account and seller suites exercise type against both widget kinds. If they keep passing with the same toast assertions, such as "手机号格式不正确" and "验证码错误", then behaviour is unchanged.